The boarding pass status interactor no longer compiles. Its calls to the account repository's booking fetch and to the flight repository's boarding-pass send use named arguments that no longer match those functions' parameters. It needs to build again with unchanged behaviour.

The interactor loads the current booking from authRepository and passes `booking.bookingReference` to `accountRepository.fetchBooking` under the name `bookingId`. It passes `booking.reservationCode` to `flightRepository.sendBoardingPass` under the name `bookingCode`. Those parameter names are probably out of step with the current repository signatures, where they are `bookingReference` and `bookingRef`. Because Kotlin named arguments must match exactly, these calls fail to compile. The same kind of label mismatch is being fixed across several other call sites in the project.

I only need to change the argument labels; the values passed stay the same. Adding overloads in the repositories would also work, but it would leave two names for one thing. It is still worth confirming that `sendBoardingPass` really expects the reservation code rather than the booking reference, since the new name suggests otherwise. The existing interactor tests should keep passing, with mocks verifying which values reach each repository call.